Clean up the router helper's public API. It has many interchangeable names for the same few actions, so call sites like this link listener pick names that hide what actually happens. I want one clearly named entry point per action, with no change in behaviour.

The helper holds a long tail of aliases that all delegate to the same few calls. Several host-and-path variants (open, launch, navigateTo, openRoute, openRouter, openHostPath) all end up in navigate. Several full-address variants all end up in openUri, including openRoute(Context, String) and, misleadingly, openWebPage(Context, String), which opens a URI and not a web page. buildRoute only forwards to buildRouterUri. In this listener, type "101" calls openRoute, which is really openUri. Type "100" puts the data under a "url" extra and calls openRouteWithBundle. That name suggests routing, but the case is a web page. Callers elsewhere mix openRouter, openWebPage and openRoute with no pattern.

I am deleting the aliases outright rather than deprecating them. They are only used inside the project, and keeping them keeps the confusion. What is left is navigate and navigateForResult for host plus path, navigateWithTransition, openUri for a full address, one bundle-taking web opener, and a route-with-extras call that reports success. I still need to confirm that openRouteWithBundle resolves to the same bundle-based web opening, so the "100" case keeps its behaviour. Every caller has to move over, the tests included: buildRoute becomes buildRouterUri, and the four-argument openRoute becomes navigate. The "152" store branch stays as it is. The tests should pin that a null or unknown address still opens nothing and returns false. They should also pin that navigate still starts an ACTION_VIEW intent with the built address and its extras.